The widget catalogue has only the fan widget, so the target (goal-progress) widget can't be bound to a placed widget. Users can't add it, and its design and edit pages have nothing to attach to. It should be offered under the tool group.

Right now WidgetTypeEnumPlus has a single constant, FAN, which pairs FanWidget.class with WidgetGroupEnum.INTERESTING. Each constant couples a widget class with its group, and binding works by enum constant. The test binds with AppWidgetCenter.INSTANCE.bind(id, WidgetTypeEnumPlus.TARGET). Until a TARGET entry exists, the target widget cannot be placed, rendered or have its goal list filled, whatever else is built for it. The fix is one more constant with TargetWidget.class and WidgetGroupEnum.TOOL, plus the import. FAN's terminating semicolon becomes a comma. Goal tracking is a utility, so TOOL fits better than INTERESTING. I should check that TOOL exists in WidgetGroupEnum.

Constant order probably decides where the widget appears in lists. Appending after FAN keeps FAN's ordinal the same, in case anything stores ordinals. A test should pin these down: binding TARGET to a placed widget renders the target_list grid, the list service's factory returns rows for the goals saved in TargetWidgetDatabase, and the design page's colour choice reaches the config.